The widget lambdas and the list screens both need a card that the user can tap. Today there is no shared composable for this in the UI helpers, so each call site has to build its own clickable surface, or it goes without one. What is wanted is one reusable clickable card: it runs a callback when tapped, it can be turned off with an enabled setting that is on by default, and the modifier is optional. A text-only variant should also exist for the simple rows on the list screens, so those rows look and behave the same everywhere.

The helpers object already holds small composables written in restart-group style. Each opens a group with a fixed key, does its work, and on endRestartGroup registers an updateScope lambda that calls itself again with updateChangedFlags(changed | 1). Nothing there offers a tappable card, and that is the gap. The widget lambdas (ThreeModeContentLambda) and the list screens' text rows (SwitchableContentLambda) probably each need one.

I want one general function that takes onClick, a modifier, enabled, an interaction source and an opaque content lambda. Around it I want a thin text wrapper, rather than two separate implementations, so the click wiring lives in one place. The card passes the modifier through androidx.compose.foundation.a_2.e with the enabled flag and onClick. Its last argument is 2, which I read as the defaults mask leaving the interaction source unset. The card keeps no interaction source of its own and passes null, so the interactionSource parameter is accepted but not used. The result is handed to SurfaceHelper.card with an elevation of 2.0F. I follow the usual defaults-bitmask convention. Bit 2 drops the modifier, and a null modifier also falls back to Modifier.Companion. Bit 4 forces enabled to true. Bit 8 covers the interaction source.

The text variant remembers a composable lambda that calls TextView2.text with the string and everything else at its defaults. It then delegates to the card with changed & 0x1ffe, which keeps the bit fields of the shared parameters. It uses its own group key, separate from the one used for the inner lambda. Both functions must pass the original modifier and enabled values to their restart lambdas, not the resolved ones, so that recomposition applies the defaults the same way again.

Tests should pin down four things. Tapping runs onClick when enabled is true. Nothing happens when enabled is false and bit 4 is not set. Setting bit 4 enables the card even when false is passed. A null or defaulted modifier still renders. For the text card, the given string should appear inside the card, and a click on it should reach onClick.